TileDrawer misbehaves when it is reused for a different tile. Its hashCode keeps reporting the first tile it was given, even after updateTile moves it to new coordinates, so hash-based collections and lookups go stale. Separately, an overlay opacity change can count as a change before any overlay has been drawn for the current tile. Both should reflect the drawer's current state.

Right now hashCode builds its value from getBaseTile().x and the rest only when hashCodeCache is -1, and updateTile never sets that field back. A TileDrawer recycled for a new x/y therefore keeps the hash of the first tile it saw, and the comment even says so. Any map or set keyed on these drawers will misfile them after a move. The simplest fix that keeps the lazy caching is to set hashCodeCache back to -1 in updateTile, next to where tileX and tileY are assigned, so the next call recomputes it from the current tile. I also need to rewrite the comment so it says the hash follows the current tile. A value that really hashes to -1 just gets recomputed each time, which is harmless.

The second issue is in draw. overlayOpacityChanged is true whenever an overlay layer exists and its opacity differs from the stored opacity, even if that overlay was never drawn onto this tile. I want to gate it on overlayDrawn. When a pending bitmap is copied onto the tile canvas, drawn is set to false, and I should set overlayDrawn to false there too. Tests should check that hashCode changes after updateTile to different coordinates. They should also check that an opacity change on an overlay that was never drawn does not count as a change.